Several Robolectric test classes (hotel, home tabs, flight and holiday jobs) each carry their own private copy of the same step. It lays a RecyclerView out as a 1080x1920 screen so its rows exist, then picks one row by adapter position. The copies differ only in name and shape: `laidOut` here, `row` in the others, and one inlined. Any change to the screen size or the approach has to be made four times. I want a single shared way to get a laid-out list row that every test uses, so the tests stay consistent and easier to read.

In the hotel test, `laidOut(root, id)` finds the RecyclerView, measures it with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920 and returns the list. The callers then do their own `findViewHolderForAdapterPosition(n).itemView`. HomeTabsTest and FlightJobsTest each have a private static `row(RecyclerView, int)` with the same measure and layout code, and they return the item view directly. HolidayJobsTest inlines the same two calls inside its own `row(listId, i, count)`. The layout step is needed because Robolectric does not lay views out on its own, so without it the view holders would not exist.

The duplication is the need. The test helper class `TestApi` already holds the shared `settle()` that all these tests call, so a `row(RecyclerView, int)` there is the natural home. It returns the item view after doing the layout. I am choosing "row" over "laid-out list" because every caller wants a row in the end, and the Home and Flight tests already use that shape. That lets those two keep their call sites unchanged and just switch to a static import of `TestApi.row`.

The hotel test is the odd case. Some calls only need the adapter's item count, which does not depend on layout. Those can just call `findViewById` and read `getAdapter().getItemCount()`. The gallery list in the details page is one of them. Where a row is needed, the cities list at position 1, the hotel results at position 1 and the hotel info list at position 0, the call goes through `TestApi.row`. Once nothing calls `laidOut`, I delete it. In HolidayJobsTest I keep the local `row(listId, i, count)`, since it also checks the count, and have it delegate to `TestApi.row`. One ordering detail changes there: the count assertion now runs before layout rather than after. That does not matter, because the adapter count does not depend on layout.

One edge case: `findViewHolderForAdapterPosition` returns null if the position is not laid out. With a 1920-pixel height and the low positions used here, that is unlikely. Still, the shared helper will throw a NullPointerException rather than give a clear message, just as the old copies did. I am keeping that behaviour as it is. `TestApi` will need imports for the support RecyclerView and `View`. The Home and Flight files can probably drop now-unused imports, which still needs a look.

No new test is needed. The existing tests in all four classes pin the behaviour down. They should still find the same rows and read the same texts, such as "Lodhi Garden Inn" and "Mumbai,IN,India,144306", and the same counts of 3 and 2.